Registering for location updates in GoogleFusedLocationClient blocks the calling coroutine's thread until the main thread runs the registration. If the main thread is busy or already waiting, this can stall or deadlock. The registration should not block, and updates should still arrive on the main looper.

Inside the suspendCancellableCoroutine, the code wraps requestLocationUpdates in runBlocking(Dispatchers.Main). The only purpose is to make Looper.myLooper() return the main looper, so callbacks get delivered there. runBlocking parks the caller's thread until Main picks up the work. If the caller is on the main thread, it waits on the thread that is supposed to run the block, and the two can deadlock. It is also the wrong primitive to use from suspending code.

The callback's looper parameter is all that matters, so I can pass Looper.getMainLooper() directly and register from whatever thread calls the function. Updates still land on the main looper. That lets me drop the runBlocking and Dispatchers imports. The invokeOnCancellation removal of the callback stays as it is. A test should check that calling the function from the main thread no longer hangs, and that the callback runs on the main looper.